The driver app cannot yet handle several server calls that push notifications and tracking need. A driver's device has to fetch a notification by its id, including one tied to a service, and confirm that it arrived. It must also ask the server for the current state of the services behind the pushes it holds, withdraw the driver from a service, and send positions with extra data to the tracking server. Without these calls, pushes cannot be confirmed or checked as stale, and extra tracking data is lost.

The Retrofit interface stops at the in-progress service call, a GET with an idConductor query. There is no way to download a notification, acknowledge it, query service states in bulk, withdraw from a service, or post enriched tracking. Push handling on the device depends on all of these, so I am adding them to this interface.

For the notification, acknowledgement and withdraw calls I follow the existing request style. Each one POSTs a BeanGeneric whose values carry idConductor and, where needed, idNotificacion and idServicio, and the server's answer comes back in the same bean. I write a doc comment on each method so callers know which keys to fill. Dedicated request beans would give stronger typing, but the server contract is already key-based. The state check is different: it sends a list of BeanMensajePush and gets the same list back with estadoServicio filled in. That feeds the new status callback. I need to confirm that the lowercase "api/service" prefix works on the server, since the in-progress call uses "api/Service".

Enriched tracking uses a bare relative path because it goes to the tracking base URL, not the API base. NexusRequest builds that client, and a blank configured URL now falls back to the settings' URL_TRACKING property instead of a fixed address. I still need to check that this property exists, since a missing one would give a null base URL. It also needs to end with a slash, or Retrofit will resolve the relative path wrongly. Tests against a mock server should pin each method's HTTP verb, exact path and JSON body, and check that the state list deserializes back into BeanMensajePush.